The quote table gives callers no way to supply a symbol editor, and editing cannot be switched off. Symbols should be entered in an editable combo box, and callers need to stop all editing, including any edit in progress, then turn it back on later.

Today QuoteTable extends JTable and relies on the default editors. There is no editor for typing or choosing a symbol. Editability comes straight from super.isCellEditable, so nothing can lock the table while, for example, quotes are being refreshed. I'm adding a lazily created editor, getSymbolEditor. It wraps an editable JComboBox in a DefaultCellEditor, so a symbol can be typed or picked from a list. The getter is synchronized so two callers don't each build their own editor.

For locking, I'm using an editingEnabled flag that is ANDed into isCellEditable. That keeps the model's own rules intact instead of replacing them. Flipping the flag alone would leave an open editor live, so disableEditing also cancels the current edit. It checks both isEditing and getCellEditor for null before calling cancelCellEditing. I cancel rather than stop, so a half-typed value is dropped instead of committed.

Tests should pin down four things. After disableEditing, isCellEditable is false for every cell. An edit in progress ends without writing its value. enableEditing brings back the model's editability. getSymbolEditor returns the same instance on every call.